On the CameraX-based camera screen, the switch-camera button does nothing useful. Changing the facing neither moves the preview to the other lens nor restarts the camera, so the user stays on the same camera. Switching should actually change the lens the preview uses, and afterwards the take-picture and switch-camera controls should become enabled again.

In CameraView, the setter for facing stores the new value and restarts only when `camera != null`. On the CameraX path that legacy camera object is probably never set; the CameraX path keeps `cameraXPreview` instead. So setting the facing on CameraX is ignored until the next start. Even that start would not help, because the preview is built from a default `new PreviewConfig()` that never reads `facing`. I will build the config with `PreviewConfig.Builder` and set the lens facing to FRONT when `facing == 1` and BACK otherwise. I will also make the setter stop and start when either `camera` or `cameraXPreview` is non-null. Restarting through the existing stop/start keeps one code path and fires the usual camera-opened callbacks.

I am not certain that stop() clears the old CameraX binding. That needs a check, or the rebind may clash. The test should wait for switch_camera to become enabled, then click it, assert that `getFacing()` is 0, and then wait for both take_picture and switch_camera to become enabled again.